The notification screen only works fully on one path of its setup. On the other path, the paged notification list never reaches the adapter and the empty-state visibility is never updated, so the screen can stay blank or wrong. Both paths should show notifications and toggle visibility.

Right now the observer on getHasNotificationItemsLD, which calls setRecyclerVisibility, is registered only inside the if branch. That branch also calls resetSelectedNotification and setHasNotificationItems. When the condition is false, nothing observes notificationList and nothing observes the has-items LiveData. The adapter never gets a PagedList and the recycler visibility is never set. That branch probably handles the list elsewhere, so I want the other path to gain its own list observation, not to change the if path.

I'm adding an else branch that observes notificationList with viewLifecycleOwner and passes each PagedList to notificationAdapter.submitList. I'm also moving the has-items observer after the if/else so it is registered once on every path instead of being copied into both. The hasItems!! assertion stays, so the LiveData still must never emit null. A test should take each path and check that the adapter receives the submitted list and that visibility follows the has-items value.